The in-app update bottom sheet still depends on a binding class from the driver app's own data-binding package. Screens are moving to a shared UI binding package, and this fragment should follow so it keeps building. It should keep the same sheet behaviour: skip the collapsed state, stay draggable, dim the background, and still bind the shared view model.

Today InAppUpdateFragment imports FragmentInAppUpdateBinding from via.driver.databinding. It returns that class's inflate from bindingInflater and assigns the activity-scoped InAppUpdateViewModel through the binding.viewModel property. It also passes bottomSheetSkipCollapsed, bottomSheetDraggable and dimBackground to the Hilt_ base class by name. The sibling install sheet, the validator error list, the scanning fragments and the data-tracking error sheet are being moved to the shared app.ui.binding package the same way. This sheet has to change with them, or it will probably be the one still pointing at the old binding package.

I'll point the import, the type argument and bindingInflater at the matching class in the shared package. I'll pass the three flags by position (true, true, true) rather than by name, because the base classes don't agree on parameter names. DataTrackingErrorFragment, for example, uses isFullscreen, shouldExpand and hasDivider. That makes order the thing to get right: skip-collapsed, draggable, dim. I'll call setViewModel explicitly so the binding doesn't have to expose a Kotlin property, and I should still check that the new layout declares that variable. A test should confirm the sheet opens expanded, can be dragged, dims the background and shows view-model data.